The consult view in the live-streaming consult screen does not look up its layouts, view ids, strings, colours and drawables through the app's own generated resource class. It goes through separate holder classes in the sdk.video.core package. Other video views in the SDK use yet other holder packages, so resource access is inconsistent across the module. Each holder is one more place where a resource reference can fall out of step with the real resources. The consult view should use the app's standard resource class directly. Its layout, labels, highlighting and icons must behave exactly as they do today.

Right now LSConsultView imports ColorRes, DrawableRes, IdRes, LayoutRes and StringRes from sdk.video.core and uses them for every resource it touches. That covers inflating ls_consult_live_consult_view into itself, the popup and empty-view layouts, all the findViewById calls in findViews and in the adapter's createHolder, the selected and unselected text colours in the status and sort filters, the heart backgrounds for followed and unfollowed questions, and the strings for the filter labels, the new-question toast and the question and answer counts. Only the indirection is wrong. The control flow itself is fine.

The holders duplicate what the build already generates. Sibling views like ScrollListView, LSConsultMediaPlayerController and ScrollVideoView each pull from a different holder package: sdk.resources.values, sdk.media.res, and sdk.video.res with its DrawableRes2 and StringRes2. A hand-maintained constant table can drift from the real resource ids. When that happens, a lookup quietly returns the wrong view, colour or string, or fails, and the compiler cannot catch it. My plan is to import com.pingan.doctor.R and replace each holder reference with the matching R.layout, R.id, R.string, R.color or R.drawable field under the same name. I will do the same in the sibling views so the module ends up with one convention.

The code points to two other options. One is to keep the holders and audit their values. That preserves the indirection and the drift risk. The other is to resolve names at runtime through getIdentifier. That loses compile-time checking and costs a lookup on every call. Direct R references are checked by the build and are the normal Android pattern.

There are several edge cases to respect. Resource names must stay exactly as they are, including odd spellings like empty_quesiont_label01_tv, resent_update_tv and the ablum_tv id in the scroll list item. Correcting them here would break the mapping to the XML. The text-reply expand/fold toggle decides its state by comparing the label against the ls_consult_show_more string. Both the comparison and the setText calls must therefore use the same R.string entry, or the toggle will stop flipping. If this code lives in a library module, R fields are probably not compile-time constants. These switches all branch on status or sort codes, not ids, so that is fine here, but any switch on ids in the other converted files still needs a look. I am leaving the getResources().getColor and getDrawable calls unchanged; modernising them is a separate concern.

Beyond this file, the other views that use holder classes need the same conversion. After that, I need to check whether anything still imports the holder packages before deciding whether they can go. Every name I reference must also exist in the app's resources, or the build will tell me.

A test should inflate LSConsultView and check that every field set in findViews, plus each row holder, resolves to a non-null view of the expected type. It should drive the status filter through codes 0 to 3 and the sort filter through 0 and 1. For each, it should check the label text and that exactly the chosen option gets ls_selected_text_color while the others get ls_not_selected_text_color. It should also confirm the follow heart background matches voteStatus, and that tapping the expand control twice moves the reply from two lines to unlimited and back.